In the building search results list, a room with no users sometimes shows an owner name that belongs to a different room. This happens after scrolling. Rooms without users should show an empty owner field, so the results are not misleading.

In `BuildingSearchAdapter`'s bind code, `tvRoom` always gets the room name, with matching keyword parts coloured blue. `tvYz`, the owner field, is only written inside the `ListUtils.isNotEmpty(entity.busRoomUserList)` branch, where the user names are joined and highlighted. RecyclerView recycles item views. So when a room with users is bound and the view is later reused for a room whose user list is null or empty, nothing touches `tvYz`, and the previous room's owners stay on screen.

The fix is to add an else branch that clears the field, using `holder.setText(R.id.tv_yz, "")`. I'm not reworking the builder logic, because only the empty case leaves stale text. Colour spans from `setSpecifiedTextsColor` are probably dropped when plain empty text is set, but that still needs a look. I'll also update the comment above the branch. A test should bind a row with users, then rebind the same holder with an empty list and with a null list, and check that the owner text is empty each time.